The tax-summary binding class for the basic calculator does not fully work with the data binding framework. Assigning the fragment through the generic variable-setting path (property id 115) is ignored, and the field-change callback does not match the framework's expected name and parameter order. Both need fixing so the layout's fragment variable can be bound the standard way.

Right now the binding exposes a typed setFragment, which stores the field and then raises the flag, but nothing routes a generic variable assignment to it. When the framework or a caller sets variable 115 by id, the class can't dispatch it, so the fragment is never set. The field-change hook is named m with the parameters in the order fieldIndex, fieldId, obj. That doesn't match the base class's onFieldChange(fieldIndex, obj, fieldId), so it probably doesn't override the real callback.

I'll rename the hook to onFieldChange with the object before the field id. It stays a no-op returning false, because no observable fields are bound here. I'll add setVariable with a when on the id: 115 casts to a nullable BasicCalculatorTaxSummaryFragment and calls setFragment. Any other id returns false. A null value should still reach setFragment. The sibling bindings get the same treatment. A test should check that setVariable(115, fragment) returns true and stores the fragment, and that an unknown id returns false without changing anything.